Setter parameters in GameResultData have meaningless single-letter names like s and z. This makes the setters hard to read and gives IDEs and generated docs poor hints. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now setMultiplier and setTotalWin take a short named s. setBigWin, setDraw and setJackpot take a boolean named z. Each one just assigns its argument to the field. The names carry no meaning, so a reader has to look at the body to see what each one sets. I'll rename each parameter to match its field and use this.field = field. That is the plain Java idiom, and setScattersOnReels already names its parameter after its type. Renaming parameters doesn't change signatures or callers, so nothing compiled against these methods breaks.

The same cleanup fits the sibling classes with this pattern, such as TableState, DrawResultData and SpinResult, and I'll keep the naming the same across them. In TableState the flag setters read the parameter in the allReady check. There I have to rename every use, or the check will fail to compile. In this class the setters are plain assignments, so no logic moves. A test only needs to confirm that each setter still stores the given value and that the getters return it.